The walk animation layer hard-codes its tuning numbers in several places: the 20-tick air limit for remote players, the 4-tick threshold that separates a short hop from a real fall or jump, and the two smoothing rates for speed and running. Some of these appear more than once and must agree, so tweaking one spot and missing another quietly breaks the animation. Each number should be defined once and used everywhere it applies. The animation should look and behave exactly as it does today, and tuning it later should be a one-place edit.

Right now the layer repeats its thresholds as bare literals. The remote-player air cutoff shows up in the play check as airTicks > 20 and again in the jump decision as airTicks <= 20. Those two are meant to be the two sides of one boundary. The same goes for the fall threshold: the coyote test uses airTicks >= 4 and shortAir() uses airTicks < 4, so together they split every airborne tick without overlap. The smoothing factors, 0.40f for speed and 0.20f for the run blend, are single-use, but they are the knobs someone will want to tune. I'm replacing these literals with AIR_REMOTE, FALL_TICKS, SPEED_SMOOTH and RUN_SMOOTH. Each paired comparison then keeps its operator and reads from one shared value, so the pairs can't drift apart.

I'd rather give the numbers names than reshape the conditions. The comparisons and their edge behaviour stay exactly as they are, and only the source of the number moves. That keeps the change purely mechanical. I still need to check whether these constants already exist in the class. If they don't, I'll declare them as static finals with the current values (20, 4, 0.40f, 0.20f), because any other value would change the feel of the animation. The comments also quote some of these numbers. The speed comment works out 0.08 and then 0.128 from the 0.40 rate, and the jump comment says remote players stop after 20 ticks. Those comments only stay true while the constants keep those values, so they need a look whenever someone retunes.

A test should lock in that nothing changes. The play check should still hold for a remote airborne player at exactly 20 air ticks and fail at 21, while the local player is unaffected. shortAir() should be true at 3 air ticks and false at 4, with the coyote condition flipping at the same tick. Smoothing speed toward 0.2 from zero should give 0.08 and then 0.128.